DialogClickListener.onClick is hard to follow. It copies the listener's previewClickListener field into a local, then copies that local again into a second one, and it keeps a second copy of the URL that the older-version branch uses. The goal is a cleaner handler with exactly the same behaviour for both dialog options, so it is easier to maintain.

Right now onClick shadows the previewClickListener field with a local of the same name. It reads url from that local, and in option 1 it copies the local into previewClickListener2 and takes both previewActivity and a separate url2 from it. All of these point to the same object, so url and url2 always hold the same value. The only place url2 is used is the DownloadSkinTask call in the branch where MapsVersionHolder.instance.version is 1012 or lower. I will drop the shadowing local and the duplicate, read the field directly, take previewActivity from it, and pass url to DownloadSkinTask.

A single local previewActivity is still useful, because the long skin-pack branch uses it many times. So I keep it instead of reading through the field everywhere. The field is not reassigned inside onClick, so reading it directly gives the same result as the snapshot did. This cleanup sits alongside a similar tidy-up in PreviewClickListener, where DialogClickListener is constructed. There is no behaviour change for a test to pin down, apart from checking that option 0 and both version branches of option 1 still receive the same URL.